The facial remodeling state no longer compiles against the current models and app-level helpers it depends on. Category items now expose their category as `type`, faces expose their position as `faceIndex`, and the VIP flag and the app-features initialization check are now functions, not properties. This class still uses the old member names, which breaks the build for the whole feature. Update it to work with these APIs without changing behaviour. Category selection, the skin-category guard, face selection, VIP detection and the error report when no face is available must all behave exactly as they do today.

Right now this class reads `itemType` on `CategoryItem` in several places: when it warms up every category to build `vipTypes`, when it picks the initial category with type 0 after loading, and in `selectType`, which compares against `categoryType`, checks for the skin category (4) and then stores the new type. It reads `index` on `FuFace` in `addItem`, in the log message there, and in the face-select path, where the selected face's index, or -1, goes to `effectController.setSelectedIndex`. When it builds item view models it copies `isVip` as a property, and it checks `AppFeatures.isInitialized` as a property. The models and helpers now name these differently, so each access site no longer resolves.

The fix is mechanical. I rename each access to `type` and `faceIndex`, and call `isVip()` and `AppFeatures.isInitialized()` as functions. I could add compatibility properties with the old names on the models, but that keeps two names for the same thing. Those properties would also need to exist on types this class doesn't own. Changing the call sites keeps one source of truth. I should check that `isVip()` and `isInitialized()` are plain getters with no side effects, because this class treats them as cheap reads. `isInitialized()` in particular is evaluated first, so it is called every time a face select starts, whether or not a face exists. I also want `faceIndex` to keep the same meaning: -1 stays the sentinel for "no face", since `realFace` depends on it. `type` must still use the same numbers, with 0 for the default face category and 4 for skin.

I don't want any logic change. The early return when the same face is chosen again still compares against `effectController.getSelectedIndex()`. The skin guard still calls `showDisableSkinTip` while face select mode is active. The error report still fires only when features are initialized and no real face exists. `vipTypes` still walks `levelCache` after filling it for every type. Other users of these models outside this file probably need the same renames. I'll search for leftover uses of the old member names.

Tests should cover the following. Selecting the face that is already selected makes no renderer call. Selecting type 4 in face select mode leaves `categoryType` unchanged and calls the callback. After loading, the type-0 category is selected. `vipTypes` includes items from categories that were never opened. With no faces and initialized features, the error path runs and returns early.